The game-over screen's disk animation never stops. It keeps spinning, sliding and redrawing even after the screen is torn down and its bitmaps are recycled. That can crash the app when a draw touches a recycled bitmap, and it leaks a background thread every time the screen is shown. Drawing itself is also fragile: onDraw restores the canvas more times than it saves it, which newer Android versions reject with an exception. The animation should stop cleanly when the screen is destroyed, and drawing should work reliably. The menu screen has the same problems and needs the same fix.

In its constructor, GameOverView starts an anonymous Thread, stored only in a local variable `t`. The thread sleeps 50 ms, then posts a runnable to the UI thread through mActivity.runOnUiThread that advances mRotation and the main disk's position and triggers a redraw. The loop never exits. If the sleep is interrupted, the catch block only prints the stack trace and carries on. Nothing keeps a reference to the thread, so destroy() has no means of stopping it. destroy() recycles mBitmap, mBitmapPress and the other bitmaps that onDraw uses, and its own Javadoc says the view must not draw after this. Yet the thread keeps posting redraw work. Every game-over screen also leaves one more thread running for the life of the process.

My fix is to keep the thread in a field, mThread, and call mThread.interrupt() first thing in destroy(), before any bitmap is recycled. In the catch for InterruptedException, the run method returns instead of printing the trace. I prefer interrupt over a volatile "running" flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once rather than up to 50 ms later. If the interrupt arrives while the thread is between sleeps, the interrupt flag stays set, so the next sleep throws straight away and the loop still ends. mThread is assigned in the constructor, so it is never null when destroy() runs.

A runnable that was already queued on the UI thread just before destroy() may still run once afterwards. I want to check how the caller sequences destroy() against removing the view, and whether that last runnable can still reach onDraw.

The second problem is in onDraw. Each block sets a rotation on mMatrix, calls canvas.setMatrix, draws, then calls canvas.restore() with no matching canvas.save(). The score section restores twice. Unbalanced restores underflow the canvas save stack, which recent Android versions treat as an error instead of ignoring. I will put a canvas.save() before each setMatrix, and before the score's DrawBitmap, so every restore has a partner. The comment already notes that setMatrix replaces the canvas matrix rather than adding to it. Switching to concat would change how the disks are positioned, so I keep setMatrix and only bracket it. Using restoreToCount with a single saved count would also work, but keeping each save next to the restore it pairs with is easier to read and matches the existing structure. The setMatrix/restore pair around the score, which draws nothing in between, stays as it is, only balanced.

MenuView has the same unstoppable anonymous thread and the same unbalanced restores in its draw code. It gets the same treatment: a thread field, an interrupt in destroy(), a return in the catch, and a save before each setMatrix. While I am in MenuView, the store-search intent can throw ActivityNotFoundException on devices without a store app. It will be caught and shown as a toast.

A test should pin down three things. After destroy(), the animation thread terminates promptly, so joining it with a short timeout leaves it not alive. No further redraw work is scheduled after the thread stops. Calling onDraw on a real Canvas, both while the main disk is still sliding and after it has reached the centre, does not throw, and the canvas save count is the same after the call as before it.